Handing a file to another app, whether the camera for a photo or a share target for a finished archive, fails on Android 7.0 (API 24) and later because the app passes a plain file: Uri. Other apps need to get a Uri they are allowed to open, so capturing and sharing work on current devices.

Right now toUri just returns Uri.fromFile(file), and its comment says that is because the manifest declares no FileProvider. From API 24 on, a file: Uri leaving the app in an intent is rejected, so the camera and share paths break. The fix the platform expects is a FileProvider content Uri. I call androidx's FileProvider.getUriForFile with the application Context from AppContext.get() and the authority built as the package name plus ".provider". Deriving it from getPackageName keeps it correct across build variants instead of hardcoding a string.

Other parts have to change with this. The manifest needs a provider entry with that authority that is not exported and grants Uri permissions. It also needs a paths resource covering the files and cache folders, and the androidx core dependency has to be present. getUriForFile throws for a file outside those configured roots, so callers should only pass files from those folders. Intents that carry the Uri probably need read or write grant flags, which I still need to check. A test should confirm that a file in the cache folder yields a content: Uri with that authority.